The alarm service that plays the alert sound when the phone is moved or unplugged is full of bare numbers: channel light colour, lock-screen visibility, notification priority, SDK version check, the start-command return value, audio stream type and wake mode. Comments next to some of them explain what the numbers mean, but that is fragile and hard to review. I want this service to spell out those values by the platform's own names, matching the sibling services, while behaving exactly as it does now: same notification, same restart policy, same looping alarm.

Right now the service creates its channel with `setLightColor(-16776961)` and `setLockscreenVisibility(0)`. It builds the foreground notification with `setPriority(1)` and `setCategory("service")`. `onCreate` gates this on `SDK_INT >= 26`. `onStartCommand` returns `2`, and `initMusicPlayer` calls `setAudioStreamType(3)` and `setWakeMode(..., 1)`. Comments next to the start-command value and the player settings explain the numbers. The light colour, visibility, priority and category have no comments at all, so the reader has to know that -16776961 is opaque blue and that 0 is private visibility.

Every one of these has a matching framework constant with the same value. -16776961 is `Color.BLUE` and 0 is `Notification.VISIBILITY_PRIVATE`. 1 and "service" are `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.CATEGORY_SERVICE`, and 26 is `Build.VERSION_CODES.O`. 2 is `START_NOT_STICKY`, 3 is `AudioManager.STREAM_MUSIC` and 1 is `PowerManager.PARTIAL_WAKE_LOCK`. Swapping them in changes nothing at runtime, and the explanatory comments become redundant. I'll drop the ones that only translate a number. I'll keep the part of the start-command comment that says the system won't recreate the service, and keep the comment about the id being the clock mod 10000. That means importing `Notification`, `Color` and `PowerManager`. `AudioManager` and `NotificationCompat` are already imported.

I could instead introduce private constants in the class. But that just moves the magic numbers somewhere else and diverges from the movement service and the receiver, which are getting the same treatment with framework constants. Using the platform names keeps all three consistent and lets the IDE and lint check the values. While here, I'll rename `onError`'s `i, i2` to `what, extra`, which are the names the listener documents. That is purely cosmetic.

The edge cases are mostly about not changing behaviour by accident. I need to pick the constant whose value really matches. For the priority that is `NotificationCompat.PRIORITY_HIGH` (1), not the `NotificationManager` importance levels. `VISIBILITY_PRIVATE` is 0, not `VISIBILITY_SECRET`. `setAudioStreamType` is deprecated, but replacing it with audio attributes would alter routing, so it stays. The order of calls in `initMusicPlayer` is also left alone, including starting playback before setting the wake mode and listeners. The channel still uses `IMPORTANCE_NONE`, so the priority on the builder only matters pre-channel and is unchanged either way.

There is little new logic to test. A useful check is that the service's `onStartCommand` still returns the not-sticky value, and that the posted foreground notification still carries the service category and high priority. The channel should still be created with the package name as id, blue light and private lock-screen visibility. A Robolectric-style test could assert those, and a manual run should confirm the alarm still loops and survives an error restart through `onError`.